The featured-apps view still reads its cached scene data from SceneCache and builds jump URLs through DebugLog. Both responsibilities now belong to other utility classes elsewhere in the project. As a result, this view leans on a debug-logging helper for URL work and on a cache holder that is being retired. The view should use the current config and URL helpers, and its behaviour for loading the featured list and opening items should stay the same.

Today loadAppList pulls an InternalDataBean for SceneConfig.FEATURED_SCENE from SceneCache.getInstance() and walks its datas list when both are non-null. In the click path, when a featured app has a non-empty jump URL that does not yet contain the decoded key, the code rewrites the URL with DebugLog.appendQueryParams(url, key, null) and then hands the bean to ItemOpener.handleBeanDefault. A logging class doing query-string assembly is a misplaced dependency. The scene lookup also probably now lives in ConfigManager4, so keeping SceneCache here risks reading a cache that nothing fills any more.

I'll swap the imports and the two call sites to ConfigManager4.getInstance().get(...) and IntentLauncher3.appendQueryParams(...), and keep the arguments identical. I won't wrap the old classes or copy the helper into this view, because other callers are moving too and one shared home avoids drift. I still need to confirm that ConfigManager4.get returns the same InternalDataBean type with the same null-on-miss behaviour. The null checks here rely on that. I also need to confirm that IntentLauncher3.appendQueryParams treats a null value the way the DebugLog version did. A test should pin down three things: an empty list when the featured scene has no cache, the populated list when it does, and that a URL already containing the key is left untouched while one without it gets the parameter appended exactly once.